The content panel's click handler still depends on the input view context from the old controller package. It uses separate entry points: showKeyboard for returning to the keyboard, and sendCommand for gallery and create-new actions. It should follow the relocated context interface and route every button through a single command path, so the panel behaves consistently with the other views.

ContentClickListener imports InputViewContext from the controller package and switches on the clicked view's id. go_to_keyboard calls showKeyboard(). go_to_gallery sends -106. go_to_created_new sends -107 for CONTENT_MY_ANIMOJI and CONTENT_MY_AVATAR, sends -105 for CONTENT_MY_EMOJI, and does nothing for other modes. The interface now lives in the context package and exposes handleCommand(int) as its single command entry. It has no showKeyboard or sendCommand, so this class has to move over. The other callers already do the same, for example MyEmojiView with -105/-106 and the search bar with -111/-114.

The gallery and create-new calls keep their codes unchanged; only the method changes. For go_to_keyboard I switch to handleCommand(-51). I'm assuming -51 is the command the controller already treats as "back to keyboard"; I should confirm that against the controller's command handling. The default branch stays a no-op. A test should click each button in each content mode and check which code reaches handleCommand, with -51 for the keyboard button in particular.